The address form's generated binding class is being renamed, and this observer still imports and casts to the old name. That breaks the build, so the state list can no longer be loaded into the profile screen's state spinner. The observer needs to point at the current binding class.

StateCityLoadObserver builds a list of state names from raldaRaProfileActivity.states through ViewUtils.addStateName. It then casts raldaRaProfileActivity.binding to RaldaRaAddressFormBinding and fills binding.stateSpinner with that list. After that it preselects the saved state by name, and a name not in the list gives index -1. The binding class comes from the layout file name. Once the address form layout is renamed, RaldaRaAddressFormBinding no longer exists and this file stops compiling. The simplest fix is to swap both the import and the cast to AddressFormBinding2. Nothing else here needs to change, as long as the new binding still exposes stateSpinner with the same setItems behaviour.

I could have moved this to a common interface or stopped casting. That is a larger refactor and not needed for a rename. I still need to check that the activity really inflates AddressFormBinding2 and that binding holds that type at runtime. If it doesn't, the cast throws a ClassCastException. Other places that cast to the old binding probably need the same update. A test should load states and confirm the spinner gets the items and the saved state is preselected.